Many internal camerakit callbacks and helpers return a project-specific `DefaultVolume.INSTANCE` where they only mean "no value". Kotlin callers expect `Unit`. These should return Kotlin's standard `Unit.INSTANCE` instead, so the sentinel matches what Kotlin function types and observers expect.

In `ComputeOnce`, the post callback takes an `LSCoreManagerWrapper`. It returns `DefaultVolume.INSTANCE` in two cases. One is the early exit when `DisposeTokens.isDone` reports the state token finished. The other is after `state.publish(obj)`. That value carries no meaning: it is a void-style return. Using a project-local singleton for this means anything comparing against or typed as Kotlin's `Unit` does not line up. I'll switch both returns to `Unit.INSTANCE` and import `kotlin.Unit`. The skip-when-done check, the `onStart` call, the finally path that gives `onResult` FALSE, and the publish order all stay as they are.

This has to happen across the package at once. That includes the remover tasks, the emitters that call `onNext` with the unit value, `UnitFunctions`, and the helper return types that are declared `DefaultVolume`. Otherwise signatures and `VolumeValue` construction disagree. Callers that still reference `DefaultVolume` need a look. A test should check that both branches of `ComputeOnce` return exactly `Unit.INSTANCE`.